The history line chart draws its points newest first, so the latest weighing sits at the far left and time runs backwards across the chart. Points should read from oldest at the left to newest at the right. The highlighted point must still be the weighing shown above the chart.

In `HistoryFragment`, the `WEEK_MONTH` message passes the model's `Axis` straight to `lineChart.setAxisX`. The model's points come newest first, so the chart draws them in that order. The `UPDATA_TIME` message sets `setSelectPoint` to the given index and clamps a negative index to 0, meaning the first point when there are none. Once the order flips, that index is only right if it is counted from the end of the newest-first list. I need to confirm the model sends it that way and note it in the comment. If it does not, the wrong point gets highlighted.

I will reverse the axis values in place with `Collections.reverse` at the point where they go to the chart. I do this rather than in the model, because the newest-first order probably serves other readers of the model. Reversing in place only works if `getValues()` returns the axis's own list, which still needs a check. Empty or single-point lists are unaffected. The test should check that the chart's first axis value is the earlier day and that the selected point shows the current weighing. It should also check that tapping the leftmost position picks the earlier day on the BMI chart.